The verification method adapter no longer builds against the current shared code. The ListUpdater callback has been settled on a single pair of method names for reading and storing the current data holder, and the adapter still overrides the older names, as other adapters did until now. Its avatar loading also relies on casts to a custom request builder type and on short method names whose meaning is unclear. The adapter should compile against the shared callback and load avatars through Glide's ordinary, readable API. The visible result must stay the same: the same placeholder, the same crop, and a fade-in.

Today the adapter's ListUpdater.Callback overrides getData and setData, which read and replace mVerificationDataHolder. StreamsAdapter and VisitorsListAdapter implement the same callback under other names (getCurrentHolder and saveHolder). The callback is moving to getCurrent and setCurrent, and those adapters are being renamed to match, so I rename the two overrides here too. Their bodies stay exactly as they are. I should still check that ListUpdater itself calls the new names and that no other implementer is left on the old ones.

The Glide code is the harder part to read. In the branch that has a profile, the request calls l with the anonymous-circle drawable, is cast to ImageRequestBuilder2, calls j0 with the crop transform, is cast again, and calls M0 with ImageTransitions.defaultTransition(). showAvatar does something similar through g() and j0. From the arguments these look like placeholder, transform and transition, but the names themselves are unclear. I could keep the casts and name the custom builder's methods. I prefer the public chain instead: placeholder(R.drawable.profile_anonim_circle), transform(ImageTransforms.createCropTransform(mContext, 1)), and transition(DrawableTransitionOptions.withCrossFade()). That removes the casts and the imports of ImageRequestBuilder2 and ImageTransitions. I keep ImageTransforms, so the crop stays the same.

Two edge cases need a look. First, showAvatar drops the g() call, so the request falls back to Glide's default drawable load, and mIcon has to accept that; it probably does, because the profile branch already loads into it the same way. Second, withCrossFade may not match whatever defaultTransition did, so I'll compare the fade by eye. The null-profile path still uses the static icon from super, and the early return still skips it when an avatar is loaded. To test this, I'd check that a list update still stores and returns the holder, that the profile avatar shows the placeholder first and then a cropped image that fades in, and that showAvatar still shows the cropped URL image.